Tapping a contact in the Favorites list does nothing. The row's name and id are read and then thrown away, so users cannot get from a favorite to that contact's details. A tap should open the contact details screen for the selected contact.

Right now FavoriteClickListener's onItemClick finds txt_contactname and txt_contactid in the tapped row, trims their text into s and s2, and stops there. The class comment even says it reads them without acting on them. The values are already in hand, and the only thing missing is the navigation. I'll build an Intent from owner to ContactDetails, put the name and id in as extras, and call owner.startActivity. This follows how the home screen opens its tab screens through Intents.

The extra keys "contact_name" and "contact_id" are a contract. ContactDetails still needs a look to confirm it reads exactly those keys. The id goes across as a String, not a number, so the receiver has to parse it if it needs a number. An empty id or name still launches the screen, and the receiver should cope with that. A test should tap a row and check that the started Intent targets ContactDetails and carries the trimmed name and id. The class comment also needs updating.